The message dialog's styling code still calls the old dialog and border API: getItemCount, getItem, Alignment.newInstance and setBorders. That API has been replaced, so the code no longer builds. The dialog should again style its soft-key buttons, and give each one with text an image border.

Right now MessageDialog loops over the dialog's items through getItemCount and getItem. For each button it clears the margin to zero and sets padding to 5 on every side. A button with non-empty text also gets a border made from the borderTop, borderTopLeft and borderCenter images. The dialog class now exposes its soft-key buttons through getButtonCount and getButton. Alignment is now built with create() and filled from imageSet(top, topLeft, center) through setImageSet, which copies those three images in.

I keep the loop and the rules exactly as they are: same margins, same padding, same test on the text, same three image names. I only move the calls onto the new names. Going through Alignment.imageSet keeps the old corner, edge and centre setup without building the pieces by hand. Other callers of the old names probably need the same change. A test should check that a button with text gets an Alignment that has all three images, and that a button with empty text gets zero margins and no border.